PrivacyAgreementContent and several related UI classes declare their state holders with the opaque type I.p0_2 rather than the standard Compose state types. That makes signatures hard to read and forces callers that hold a real MutableState to adapt it. They should take Compose's MutableState directly.

Right now PrivacyAgreementContent stores its stateHolder as I.p0_2 and takes that type in its constructor. The field is only read to build the FlagResetter (tag 2) for the second button. The unclear name hides that it is a mutable Compose state. Neighbouring classes have the same problem, and TemplateScreenLambda even carries an extra constructor that wraps MutableState and State through I.StateHolder.wrap just to reach the p0_2/w1_2 form. I'd rather retype everything to androidx.compose.runtime.MutableState, and State for read-only values, across the group. Keeping the adapters would only add indirection.

In this file that means swapping the import and the types on the field and constructor. The variant and argument order stay exactly as they are. Every caller that constructs PrivacyAgreementContent, and whatever builds the FlagResetter from stateHolder, probably needs a look so it passes or accepts a MutableState. A test should check that the second button still resets the flag through the same state object that was passed in.